The stdin stub in the test helper `run` is hard to follow. It checks whether the input stream is still unset in two separate places, so it is not obvious that config.yml is rewritten only once, on the server's first read. The one-time setup should read as plainly once-only, with no change in test behaviour.

Today `read()` writes `edit` to CONFIG when `in` is null and `edit` is non-null. Then, on a separate line, it assigns `in` on every call, keeping it unless it is still null. The code works: on the first call both things happen, and after that `in` is set, so the write never repeats. But a reader has to trace two null checks to see this. I'll merge them into one `if (in == null)` block that builds the ByteArrayInputStream from `lines` and, inside it, writes CONFIG only when `edit` is non-null. The helper's comment also gets simpler wording.

There is one small ordering difference. I now set `in` before the file write. If `Files.write` throws, a later read will not retry the write. Before, `in` stayed null and the next read would try again. A failed write fails the test either way, so this is acceptable. The existing tests that call `run` with and without an edit should pass unchanged, and no other code needs to change.